ModelRequest answers reach subscribers on OkHttp's background threads. Screens that update from those answers then touch views off the main thread. Answers, errors and the unauthorized callback should arrive on the main thread. The request tests must keep passing when delivery moves there.

Today the Callback in ModelRequest calls result.next and result.error straight from OkHttp's threads, and calls authenticationTokenProvider.onUnauthorized on a 401 from there too. I am posting all three to a Handler on the main looper. Decoding stays on the network thread so the body is read before the response closes, and only the delivery hops over. I prefer this to asking every subscriber to pass a dispatcher. Each screen would have to remember it, and MainActivity's runOnUiThread shows how easy that is to miss.

The catch is in ModelRequestTest. Its helper blocks on latch.await for 10 seconds while holding the main thread. Under Robolectric a post to the main looper only runs when someone idles it, so the latch would never count down. I am replacing the single wait with a loop of up to 500 rounds. Each round while the latch is still open calls shadowOf(Looper.getMainLooper()).idle() and then awaits briefly, and the helper asserts on latch.count afterwards. The tests should then show that values and errors both still arrive once the looper is drained.